When a core image list is imported for many wells, a row whose well column is blank gets only a generic failure report, so the user can't tell what went wrong. The import should name the row and the list file, and say plainly that the row has no well name. The other rows should still import.

Today the worker in MyTaskWorker resolves a row's category either from a fixed logCategory or from wellCategory on the first column. When that comes back null it reports the generic "MyTaskWorker.failed" message with an empty reason. A blank well cell therefore looks like any other failure. I want a separate bundle message, "MyTaskWorker.noWell", that takes just the row number and the file, and the worker should emit it in that branch. I still need to check whether the null branch also catches names that are present but unknown, like W3. If so, those rows would get the no-well wording too, which may not be right.

ManyWellImageTest has to cover this. I'm switching its list to a comma-separated list.csv, because a whitespace-split line can't really carry an empty first field, and adding a fifth row with an empty well name. The assertion should pin that 3 images still import and that the exact message "Row 5 of list.csv: the row has no well name." follows. That counts the header as row 1.